The "在线找书" (online book search) panel is wired to the wrong state. The import screen takes a reader state and reader controller instead of the search view model. The result list and candidate cards each cast to their own search state type and track "selected" candidates by a key that no longer reflects what is happening. I want the whole search flow to read one search UI state from the search view model, with the shelf able to switch between server sources and on-device sources. Local results must stay unaddable once they are on the shelf. Candidates must lock while an import is in progress.

Right now `BookListItemContent` is a multi-branch composable lambda. In the local-result branch it casts `store` to `SearchUiState`. It treats a `LocalSearchResult` as enabled only when `sourceId + "|" + hit.bookUrl` is absent from `localAdded`, and it picks the card colour from the same membership check. In the candidate branch it casts to the same `SearchUiState`. A candidate counts as selected when `selectedKey` equals `candidate.getKey()`, and it is clickable only while `selectedKey` is empty and `candidate.added` is false. The click handler is a remembered `SearchActionLambda(viewModel, 0, candidate)`. Meanwhile `ImportScreenContent2` holds a `ReaderState` and a `ReaderController`, so the search panel is bound to reader types rather than to `SearchViewModel`.

The root problem is that the screens disagree on which state object they read. I am moving everything onto `BookSearchUiState`. `ImportScreenContent2` will hold it together with `SearchViewModel`, and `BookItemContent` will read `localAdded` from it, so this file has to cast to the same type or the casts will fail at runtime. I could keep `SearchUiState` around and convert between the two types, but then two copies of `localAdded` could drift apart. A book could then look addable in one card and already added in another. One state type is simpler.

The candidate branch also needs a semantic fix. "selectedKey" suggests the user merely picked something, but what the lock actually guards is an import in flight. I am reading `importingKey` instead. The highlighted candidate is the one being imported, and every candidate is disabled while any import runs, which also stops a second import from starting concurrently. The comment above that check still mentions `selectedKey` and should probably be updated to match. The remembered click handler becomes `TaskRunnable` with the same `(viewModel, 0, candidate)` arguments. It is still re-created only when `composer.h(viewModel) | composer.f(candidate)` reports a change or the slot holds `M.l_2.a`. I need to confirm that `TaskRunnable`'s kind 0 dispatches to the same import action.

While I am in the file, I will spell out the vague types so the casts are honest. The shape becomes `RoundedCornerShape`, and the default branch's arguments become `AnimatedContentScope` and `NavBackStackEntry`. The holder passed to `p2.b_2.b` becomes `SaveableStateHolder`. The navigation branch's behaviour stays the same. When `store` is false, it walks the back stack backwards for an equal entry. If nothing matches, it draws nothing. The `U`/`p(false)` group pairing must stay balanced, so I am only swapping types and fields, not control flow.

Elsewhere, the shelf needs a dialog that toggles `localMode` through `copy` on the view model's state and then hosts `ImportScreenContent2` with kind 1. `ImportScreenContent2`'s back button now uses the close-button content. Tests should cover three cases. First, a local result whose key is in `localAdded` is disabled and uses the other colour. Second, while `importingKey` is non-empty, every candidate is disabled and only the matching one shows as selected. Third, a candidate with `added` set stays disabled even after `importingKey` clears.